Several image adapters name the item parameter of `convert` `s`, and `LocalImageActivity.setBottomBtn` takes a flag called `boo`. These names say nothing about what the values are, which makes the image-picker code harder to read and review. Rename them to say what they hold, without changing behaviour.

In `LocalImgAdapter.convert`, the `String s` parameter is the image path that Glide loads, yet the name hides that. It also sits next to a local called `s1`, which is read from `mDatas.get(position)`, and the two are easy to mix up. I'll rename the parameter to `path` and update its one use in the Glide `load` call. I'll leave `s1` alone, because it drives the other branch and renaming it would widen the change. This is a pure rename, so behaviour cannot change as long as every use of `s` in the method is updated.

The same `s` parameter appears in `SmallImageAdapter`, `SmallImagePreLookAdapter` and `ChooseImgAdapter`, so I'll rename it there too for consistency. In `ChooseImgAdapter` that includes the `"choisePic"` sentinel comparison. I'll also rename `boo` in `setBottomBtn` to `enabled`. No new test is needed; a compile and a quick look at the picker screens should confirm that nothing changed.